FieldLambda holds its `shape` padding as the concrete `PaddingValuesImpl` class. This prevents callers from passing any other implementation of Compose's `PaddingValues`. The field and constructor should accept the general `androidx.compose.foundation.layout.PaddingValues` type, matching how padding is typed elsewhere.

FieldLambda currently declares its `shape` field and the matching constructor parameter as `PaddingValuesImpl`. That ties the lambda to one concrete class, even though all it does is carry padding through to the composable content. Any caller holding a `PaddingValues` that is not that exact implementation cannot construct it without a cast. Neighbouring code has the same problem, for example where `OptionRowDefaults.contentPadding` is stored in a local typed as `PaddingValuesImpl`. The cleaner fix is to widen these declarations to the interface `androidx.compose.foundation.layout.PaddingValues` rather than adding casts or conversions at the call sites.

I widen both the field and the constructor parameter together so that the assignment stays consistent. Widening is source-compatible for callers that still pass a `PaddingValuesImpl`. Any code that reads `shape` and relies on members specific to the impl class would break, so uses of `shape` still need a look. Once nothing references it, the `unnamed.PaddingValuesImpl` imports in several other files become dead and should go. A test should confirm that FieldLambda accepts a non-impl `PaddingValues` and passes it through unchanged.